The rewards test waits for a voucher to appear before continuing, but it only checks the voucher number. The voucher's type may not have loaded yet, so later steps can run with an incomplete voucher and fail intermittently. The wait should cover the resolved type as well.

Right now the test writes a voucher under kauai/users/<account>/vouchers/v1, with a voucherType reference pointing at kauai/voucherTypes/winterSoup. It then calls StandIn.await until VoucherModel.allThemVouchers holds exactly one entry whose getVoucherNumber matches. The voucher number comes straight from the voucher document. The type is a reference, though, and it is probably resolved in a separate load. So the await can pass while getType() is still unresolved or has no heading, and the code after "settled" may see a half-populated voucher.

I want to tighten the await rather than add a second wait. The number check and a type check on the same element then hold together at one moment. I'll compare "Winter Soup" against getType().getHeading(), with the literal on the left so a null heading does not throw. I assume the winterSoup type document is seeded with that heading somewhere in this test, and I still need to confirm it. If getType() can return null before resolution, calling getHeading() on it would throw inside the condition. I need to check how StandIn.await handles that, or whether getType() is never null.